The logout confirmation dialog in LogoutDialogFragment is built through AlertDialog.Builder calls with unclear short names such as by, bz, a, b and fo. It is hard to read and to check against the support library. It should use the builder's real, readable API so maintainers can follow it, with the same title, message, buttons and listeners.

Today onCreateDialog chains by, bz, a and b on an AlertDialog.Builder and then calls fo. By their arguments these probably set the title from R.string.logout_title, set the message from R.string.log_out_msg, add the positive button (android.R.string.yes with LogoutPositiveListener) and the negative button (android.R.string.cancel with LogoutCancelListener), then build the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The mapping matters most for a and b, since the builder has overloads where a single letter could mean several things. RetryDialogFragment is being converted the same way, and there a also stands for setOnCancelListener. So I judge each call by its argument types rather than treating every a as one method.

Nothing in the behaviour should change. The same strings and listener factories are passed in the same order. The other screens going through the same renaming, including QuizActivity's fragment transactions and UnitListActivity's action bar calls, still need a look so the build compiles as one. A test should show the dialog and check the title, the message and the two button labels. It should also check that tapping each button fires the matching listener.